The announcement form binding still uses old abbreviated field names such as edtTitle, imgUploadFile, tvFileName, tvLblStatus and tvLblUploadFile. Other fields in the same class already use descriptive names like submitButton, descriptionInput and attachmentButton. The mix makes the class inconsistent and hard to read. The remaining abbreviated fields should get descriptive names in the same style. No behaviour should change. This matters because several related binding classes are being cleaned up the same way, and they should all follow one naming convention.

AnnouncementBinding2 holds public final references to the form's views and assigns each one from a constructor parameter of the same name. About half the names are already descriptive: submitButton, descriptionInput, importantCheck, attachmentButton, scrollView. The rest keep Hungarian-style prefixes. I plan to rename edtTitle to titleInput, imgUploadFile to uploadImage, tvFileName to fileNameText, tvLblStatus to statusLabel and tvLblUploadFile to uploadLabel. I will leave tvTitle alone for now.

The order and types of the constructor parameters must not change. Generated or subclass code probably passes views positionally, so I will rename only the parameters and the fields and keep each in its slot. A wrapper getter or a deprecated alias is not worth adding. These are plain public fields, and keeping both names would defeat the point of the cleanup. The other binding classes getting the same treatment, such as SendBroadcastBinding2, DialogBinding and FormContentBinding, follow the same pattern of a straight rename.

The real risk is outside this class. Every place that reads binding.edtTitle, binding.tvLblStatus and the other old names, probably in the announcement fragment or activity and in any concrete implementation class, still needs a look and an update. Otherwise the build breaks. Compiling the project is the main check. A test should confirm that each field holds exactly the view passed in its constructor position, for example titleInput holding the third view argument and uploadLabel holding the one just before tvTitle. That way a swapped assignment during the rename gets caught.